Fragments reach the shared view model's user, bind-mobile, account, refresh and tab state through a mix of names: properties, `getUser()`, `userAccount()`, `tabType`, `selectedTabLiveData()`. The shared view model's surface is being consolidated, so every caller needs to use the one agreed accessor for each piece of state. Otherwise the screens stop compiling and cannot observe that state.

In this fragment, the profile block observes `sharedViewModel.userLiveData` to set `binding.user`, the gender icon and the Google-bind state. It also observes `sharedViewModel.bindMobileLiveData` to call `updateVipViews()`. Both are plain property reads. The shared view model is being settled on getter-style access, `getUserLiveData()` and `getBindMobileLiveData()`, so these property references probably no longer resolve. The fix is to switch both observers to the getters. The observer bodies stay as they are, and so do the null handling on `it?.gender` and `it?.isBindGoogle`.

Other call sites move in the same pass. LoginFragment, EditProfileFragment and SplashFragment go to `getUserLiveData()`, and EditProfileFragment also changes its `.value` read. LiveFragment goes to `getRefreshEvent()`, FriendsFragment to `accountLiveData()`, and the tab callers to the `selectTab` property. Anything else still using the old names needs a search. Another thing to check is that the fragment builds and that user and bind-mobile updates still refresh the profile header and the VIP views.